The fragments and activities that delay refreshes and load-more requests do so through a shared field named `presenter`, but that field is really a message handler, not a presenter. Next to real presenters such as `demandPresenter` or `presenter54`, the name misleads readers about what posts runnables and what loads data. The field should be named for what it is, with no change in behaviour.

In this fragment, `loadFirstPage` posts a runnable that resets `page` and sends the request together. Both `onRefresh` paths and `onLoadMore` post delayed runnables, and `onDestroyView` calls `removeCallbacksAndMessages(null)` so no queued load runs against released views. All of these are Handler methods called on `presenter`, so the object is a Handler. The real data loading goes through separately named presenters, so the word "presenter" means two different things here. The field is probably declared in `BaseFragment` and `BaseActivity`, and that still needs a look. I'll rename it to `handler` there and at every use site, including this fragment and its siblings such as `FinishDemandFragment`, `CancelDemandFragment`, `MySendFragment` and `AccountRecordActivity`.

I considered adding a second, correctly named field that points to the same object and keeping the old one for now. I'm not doing that, because two names for one Handler brings back the confusion. A full rename means the compiler flags any call site I miss, which is the check I want. Comments that name the old field, like the one in `_AllOrderFragment`, need updating as well. Behaviour must not move. A test should confirm that refresh and load-more still fire only after their delay, and that destroying the view drops pending runnables so none of them touch the views afterwards.